Several screens open the goods search page for a result and then recognise its reply by hard-coded numbers like 22222 and 11111. The meaning of each code lives only in the caller's head, and the launcher and receiver can silently drift apart. Each caller should identify its request by a name the search screen owns.

Right now CosmeticsCompareActivity.onActivityResult checks `requestCode == 22222` before it reads the "CompareBean" extra. It then logs the add event and merges the picked product. The sibling screens use the same pattern with their own literals. SkinManagerTestActivity uses 33333, RichEditActivity 11111, SkinPlanActivity 44444 and SkinPlanAllergyActivity 55555. Nothing ties these numbers to the place that starts the search. If one side changes, the result is dropped, or in RichEditActivity handed to the image upload handler, with no error. I want SearchGoodActivity to own named codes for each mode: REQUEST_COMPARE, REQUEST_SKIN_TEST, REQUEST_DEFAULT, REQUEST_SKIN_PLAN and REQUEST_SKIN_PLAN_EDIT. Every receiver then compares against those names. Keeping the codes on the search screen, rather than in each caller, puts them all in one place where a clash is easy to spot.

The values must stay the same as the old literals. The startActivityForResult call sites probably still pass the raw numbers, so they need a look and should switch to the same names. The logging and null-data handling stay as they are. A test should confirm that a compare result still reaches this screen and still logs "my_pk_addbtn" with the picked id.